The update check decides whether the server's version is newer than the installed 1.2.7 by comparing the two version strings as plain text. This goes wrong once a part has two digits. For example, 1.2.10 sorts below 1.2.7, so users are never offered that update. Versions should be compared part by part as numbers, so that 1.2.10 counts as newer than 1.2.7 and the update dialog appears.

Right now the callback takes documents.getText() and checks "1.2.7".compareTo(serverVersion) < 0. That is a lexicographic comparison of characters. "1.2.10" compares '1' against '7' at the last position and comes out smaller, so a real upgrade is treated as older. Releases such as 1.2.10 or 1.10.0 hit this. I'll add a small private helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". I'm not pulling in a version library for one comparison, and I'm keeping the hardcoded "1.2.7" in the call exactly as it is.

Some edge cases need care. A part like "10-beta" or anything with stray characters should not throw. I'll strip non-digits, treat an empty result as 0, and map an overflowing number to Integer.MAX_VALUE instead of crashing the update check. A test should serve 1.2.10 from the backend and assert that the dialog message reads V1.2.7→V1.2.10. Afterwards it should restore 1.2.7 so the other tests still see the same version as before.